The adjust-image screen builds its banner and interstitial ad requests with ad classes from an unclear `unnamed` package, not the Google Mobile Ads SDK. It should use the real SDK's ad request and interstitial types, as the other screens do. Ads should load through the supported library.

In AdjustImageActivity, the `AdView` already comes from `com.google.android.gms.ads`. Yet `InterstitialAd` is imported from `unnamed`, and both ad requests are built with a fully qualified `unnamed.AdRequest`. One request is for the banner, loaded only when `isNetworkAvailable()` is true. The other is passed to `mInterstitialAd.loadAd` after `setAdUnitId`. Mixing the real `AdView` with a foreign request type is fragile. It probably only works if those `unnamed` classes mirror the SDK.

I'll import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and use the plain names. This matches how ViewPagerActivity, ShareActivity and ImageEditingActivity are being moved over. ViewPagerActivity and ShareActivity also swap the `jr` listener with its `c()` callback for `AdListener.onAdClosed()`. If this activity uses an ad listener anywhere, it still needs a look to see whether the same change applies. Once every screen has moved, the `unnamed` ad classes may be removable. A build check should confirm the file compiles against the SDK alone. A test should show that both the banner and interstitial requests still load.